Make the key-release handling in the game screen easier to read and maintain. The rule is that a fire release (the fire action or the 5 key) always clears the fire latch, so the next fire press can act. Direction releases are only honoured in the normal game state or while an overlay is open. Today both rules are mixed into a single condition. They should read as two separate rules, with the same behaviour for players.

Right now `keyReleased` wraps every release branch in one condition. That condition checks `aimState == GAME_STATE` or any overlay flag (`menuOpen`, `levelCleared`, `textOpen`, `gameOver`), and it also adds "or the key is fire / `KEY_NUM5`". The only purpose of that extra clause is to let the nested fire branch reset `fireLatched` outside those states. The direction branches end up guarded by a condition that partly concerns a different key, and the comment has to explain the special case. For an ordinary fire key the effect is the same as handling fire on its own. But a keyCode whose game action is fire and which also matches a numeric direction key would have its direction flag cleared while picking a chain. That goes against the stated intent that direction releases are ignored then.

I'll drop the fire clause from the gate so it covers only the state and overlay check. The fire test moves after that block, unconditionally, and still clears `fireLatched`. I'm not duplicating the state check inside the fire branch, because the latch must always reset on release. Otherwise a press that is consumed once would block all later presses. A test should check that releasing fire or 5 clears the latch in every state, including while aiming. It should also check that direction releases while aiming with no overlay leave `keyDown` and `keyRepeat` untouched.